The lottery screen has only one tab, the Kupons tab, so users cannot read the lottery's terms from inside the app. I want a second tab next to Kupons that shows the terms, so people can check the rules without leaving the lottery section.

LotteryActivity is a TabActivity that builds one TabSpec, "kuponTab". Its indicator is an ImageButton with a drawable background, and its content is an Intent for KuponsActivity. After that the class looks up the TabWidget. The terms need their own tab, and I will build it the same way: an ImageButton backed by R.drawable.lottery_terms_button, a spec named "termsTab" with content from TermsActivity, added right after the Kupons tab so Kupons stays at index 0 and opens first. This matches how ISFActivity and TabBarActivity grow their tabs, so I am not pulling tab creation into a helper.

The new tab also needs other work. The drawable must exist. TermsActivity must exist and be declared in the manifest, or selecting the tab will probably crash. I also need to check whether the TabWidget setup after the tabs assumes there is only one tab. I will update the class comment too. A test should confirm there are two tabs, Kupons first, and that switching to "termsTab" starts TermsActivity.